After I change a Kono event and save it, the app goes back to the home screen, but the home event list does not show the change right away. The old title can stay in the list even though the save went through. When home comes back after a save, the list should show the saved event as it is now: the new title should appear and the old one should be gone. Without that, users are left unsure whether their edit actually saved.

The existing edit tests in this class stop at the server. After pressing save, one test checks that the next started activity is MainActivity. It also checks that the Google calendar list holds the new WHAT text. None of them checks what the home list shows once the user is back. That gap is what the reported problem falls into: the save is stored, but the already running MainActivity can keep showing stale rows. The likely cause is how home refreshes, or doesn't, when it receives the new intent, and possibly a cache that hands the same entry objects to every screen. The comment now in CalendarDayViewActivity about the store's cache suggests this. The actual fix lives outside this test class and still needs its own look. Here I want a test that reproduces the user's path end to end.

The test signs in as ANN and creates a Kono event titled "coffee" with konoEvent. It builds MainActivity through an ActivityController so the same home instance stays alive, like in the app. It then waits until the StickyListHeadersListView event_list has an adapter whose titles include "coffee". Next it opens the editor through editFromDetail and picks a WhatWhoEntry with the word "dinner" and code "2" for what_layout. It clicks save_button and hands the intent captured by waitForStart to home.newIntent. That models returning to an existing home rather than creating a fresh one, and a fresh one would hide the bug.

The assertions wait for "dinner" to show up among the titles, and then assertFalse that "coffee" is still there. The second check matters: it catches a list that appends the new row while keeping the stale one. I reuse MainActivityTest.titles so the row-reading logic lives in one place. The new imports are assertFalse, ActivityController and StickyListHeadersListView.